URLData produces broken request URLs. Its base address is a hard-coded LAN IP instead of the app's configured server. It also percent-encodes the entire query, separators included, so the server cannot parse it. Requests, searches with Chinese keywords among them, should reach the configured backend with correctly encoded parameters.

Right now URLData hard-codes baseUrl to a fixed address on the local network. That ignores whatever server the rest of the app talks to, so tests and any other deployment miss the real backend. getUrl appends each "&key=value" raw, then runs URLEncoder.encode over the whole string. That turns '&', '=' and '!' into escapes, so a path like DInterface!MSG_TypeList.do and its query get mangled. If encoding throws, it silently hands back the unencoded string. The fix is to take baseUrl from HttpInterface.getHTTP_ADDRESS(), which the app probably already treats as the single source for the server address, and to encode only each value, as UTF-8, via String.valueOf.

One edge case: a failing encode for a value drops that pair quietly, because the append sits inside the try. A null value turns into the string "null". Callers that set their own path, such as FollowActivity's cms_url, now need to hold unencoded relative paths. Tests should pin down a Chinese keyword like 安全 arriving intact in search, with the expected result counts.